Tapping a Sendbird message notification can open the wrong channel. After messages arrive from different channels, the notification opens a conversation from an earlier message instead of the channel the latest notification is about. Tapping should always open that notification's channel.

MessageNotifier builds its PendingIntent with PendingIntent.getActivity, always using request code 0 and passing only 67108864 (FLAG_IMMUTABLE). Android matches an existing PendingIntent by request code and intent identity, and extras are not part of that match. So once a PendingIntent exists for request code 0 and the channel intent, a later call for a different channelUrl probably gets the existing one back with its old extras. The notification then opens the earlier channel. The fixed notification id 0 means each message replaces the visible notification, so only the stale target is wrong, not the text.

I could give each channel its own request code, for example one derived from channelUrl. But a single notification slot only needs one live PendingIntent, and it must point at the newest channel. Adding 134217728 (FLAG_UPDATE_CURRENT) does that: it keeps request code 0 and replaces the extras in place. It can be combined with FLAG_IMMUTABLE. I should also update the comment to describe both flags. A test should post notifications for channel A and then channel B, tap the notification, and check that channel B opens.